The spending details screen's view model, like several other screen view models, declares its result holders with an unclear lifecycle type, `f0_2`, and pushes values through an equally unclear `l` call. Nobody can tell from the code whether these are real observable holders, whether they are safe to write from a background coroutine, or how screens should observe them. I want these view models to use the standard AndroidX lifecycle observable holder, with values delivered safely from background work. Success, failure and fallback results must still reach observers exactly as they do today.

Right now `DetailsSpendingVM` holds six lazily created result holders: `saveData`, `addData`, `updateData`, `loadData`, `nameData` and `dateData`. All are typed `f0_2<Any?>` and imported from `androidx.lifecycle`. Each operation launches a coroutine on `scope()` with `dispatcher()`, wraps a repository call in `runCatching`, and hands the result, a `RequestError` or, in `fetchName`, a cached fallback to the holder through `l(...)`. `f0_2` is not a lifecycle type I can identify, and `l` says nothing about threading, so the contract these screens depend on is unclear. The same pattern appears in `GasSpendingVM`, `RestorePasswordVM`, `PrivacyVM`, `NewPasswordVM` and `MoreVM`.

These holders are plainly meant to be observable LiveData that screens subscribe to, so I am switching them to `MutableLiveData`. Because the writes happen inside coroutines launched on `dispatcher()`, which is probably a background dispatcher, the right write call is `postValue`, not `setValue`. `postValue` is the one that is legal off the main thread. Using `setValue` would mean adding a switch to the main dispatcher in every branch, which is more churn for no gain. Moving to `StateFlow` would change how the fragments observe, and `MoreVM` already exposes a plain `LiveData` alongside these holders, so staying with LiveData keeps everything consistent. I am keeping the `by lazy` construction and the `Any?` type arguments as they are.

A few behaviours have to survive the change. `nameData` can legitimately receive null when the currency lookup fails and `cachedItem` has nothing cached, and `MutableLiveData<Any?>` accepts that. `update` and `add` dereference `selectedItem!!` inside `runCatching`, so a null selection still ends up as a posted `RequestError` rather than a crash. The date load still sends `0L` when there is no car or server id, and posts `RequestError(error = null)` on failure. One real semantic difference deserves attention: `postValue` coalesces. If two values are posted before the main thread gets to them, observers see only the last one. Each call here posts exactly once, but two rapid calls to the same operation could collapse into one delivery. I think that is acceptable for these one-shot results, but I want to keep it in mind.

Beyond this file, I am making the same replacement in the other view models. `GasSpendingVM` uses method references such as `fetchResult::l`, and those become `::postValue`. The fragments that observe these holders still need a look: anywhere that names the `f0_2` type explicitly or calls its members has to move to the LiveData API too, and there are further files in the same state.

For tests, I would use an instant task executor rule and a test dispatcher, then observe each holder. The cases to pin down are these: success values arrive unchanged; failures arrive as `RequestError` carrying the expected message shape; `update` and `add` with a null `selectedItem` post an error and do not throw; `fetchName` failure posts the cached currency symbol, or null when nothing is cached; and the date load with no `spendingDetail` passes `0L` to `loadSpendingData`.